The static accessor for the signed-in user on MainApplication is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. It is used all over the follow-button code. Callers should reach the signed-in user through the name getCurrentUser, so the follow and login checks read plainly. Behaviour must stay exactly as it is today.

This adapter asks MainApplication.getUser_2() in three places. It uses it to decide whether the follow button shows: the button is visible unless the row is the signed-in user's own. It uses it to send a logged-out tap to LoginActivity. After a successful follow or unfollow, it uses it to call UpdateStarsNumber with +1 or -1, based on the already flipped is_follow flag. The ContentItemSameUser, ContentItemUser, ProductBoughtAdapter, SameUserListActivity and SameStyleActivity screens use the same accessor the same way. A rename has to reach every call site in one go, or the build breaks.

I'm doing a plain rename to getCurrentUser rather than adding a second accessor next to the old one. Two names for the same user would invite more drift. Every call site keeps its null checks and its short-circuit order exactly. In SameUserListActivity and SameStyleActivity, the uid check still guards getBought_count_all, and in SameUserListActivity the comment that names the accessor needs updating. Call sites in files I haven't opened still need a search, as does the definition in MainApplication itself. No test should see any change. The existing follow-button checks should pass as they are: hidden on the user's own row, login opened when logged out, and star count adjusted by one.